Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView)`. Lint now flags these casts as redundant, and they make the code noisier. The lookups should read cleanly without the casts, and the behaviour of each screen and dialog should stay the same.

In `ShowDialog`, `tv_btn_look` and `tv_btn_cancel` are read from the inflated `dialog_byw` layout through `findViewById` with an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the declared variable, so the cast is only clutter. I drop it and keep the variable types as they are, so nothing changes at runtime. A wrong id still fails where the value is used, and a wrong view type still fails at the assignment, just as before.

I leave the `(RelativeLayout)` cast on the `inflate` result, because `inflate` returns a plain `View` and that cast is needed. I also keep the inline `((TextView) ...).setText(content)` cast, since there is no typed target for inference there. The same cleanup goes into the other activities, fragments and adapters. The only thing to verify is that the project compiles. Behaviour doesn't change, so no new test is needed.